This model entity class is full of explicit casts that add nothing: results of persistenceManager.getEntityWithId, EcoreUtil.copy and getModelEntity are cast to types they already have, and in one place an OptimEntity variable is cast to OptimEntity. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the lookup code harder to read. I want the class cleaned up so it compiles without redundant-cast warnings, with no change in behaviour: same lookups, same null handling, same annotations and same exceptions.

The class loads persistence records by id in three places. The static lookup that builds an OptimModelEntity, the resolution of the schema and datastore, and the static method that returns the populated Entity all call getEntityWithId with a class literal (OptimEntity.class, Schema.class or Datastore.class) and then cast the result to that same type. The save path copies the model with EcoreUtil.copy and casts the copy to Entity. insertModelContent casts getModelEntity() to Entity even though the class extends AbstractModelEntity<Entity>. The last lookup also passes `(OptimEntity) optimEntity` to the constructor when the variable is already declared as OptimEntity.

As far as I can tell, getEntityWithId returns the type named by its class argument, EcoreUtil.copy returns the type of what it copies, and getModelEntity returns the class's type parameter, which is Entity here. If so, every one of these casts is a no-op that the compiler reports as redundant. I still need to confirm the getEntityWithId signature in the persistence manager. If it returned a raw or Object type, dropping the casts would not compile, and that would be a different change.

I only drop the casts and keep the typed local declarations, so each declaration still states its type. I could use var or inline the calls, but that would change how the code reads for no benefit and could hide the types at the schema/datastore lookup, where they help. The logic stays the same. The null checks on optimEntity and schema are untouched, the datastore is still resolved only when the schema is found, SQLException handling is unchanged, and the IllegalArgumentException for a null id stays where it is. Removing a cast can only change behaviour by removing a ClassCastException. Since each cast targets the type the call already returns, no such exception could happen before, so the runtime paths are identical.

No other code needs to change. For testing, the main check is that the class compiles with no redundant-cast warnings. Existing tests should keep showing that a lookup with an unknown id still returns null, that a null id still throws IllegalArgumentException, and that a saved entity and its copy both carry the PERSISTENCE_ID annotation.